The home screen test never checks how many items a series category row shows. Its fixture spreads 30 series evenly over three groups, so every row holds only 10 and any limit above that goes unexercised. I want the test to show that an oversized series category is cut to 24 items on the home screen.

Right now the fixture assigns each series to category `s${it % 3}`, which gives 10 series per group. The test checks the category titles, the "Top 10 filmes" size and the "Canais ao vivo" size, but never a series row's size. With only 10 items per group, a cap of 24 on series rows could be dropped or changed and the test would still pass. I could raise the total number of series, but that changes the fixture more than needed. Instead I keep the 30 series and skew the distribution so one group overflows the cap while the other two stay non-empty.

Using (it - 1) / 26 + (it - 1) / 28 puts series 1 to 26 in s0, 27 and 28 in s1, and 29 and 30 in s2. Grupo 1 and Grupo 2 still exist, so the existing assertion that only "Séries: Grupo 0" and "Séries: Grupo 1" appear should still hold. The new check is that rowSize("Séries: Grupo 0") is 24, which pins the truncation. Because 26 exceeds 24 by only 2, an off-by-one in the cap would also fail.